Every complex-type class assigns its static definition field by explicitly casting the result of initEntityDefinition to CEntity_definition. That cast appears redundant and clutters many classes. The wanted outcome is the same definitions without the cast, with class loading and attribute lookup unchanged.

Each of these classes sets a public static final CEntity_definition definition from initEntityDefinition, passing either a class literal or a class obtained through loadClass or classForName, plus SMixed_complex_types.ss, and wraps the call in a (CEntity_definition) cast. The attribute handles, such as assembliesAttribute and groupsAttribute here, are then built from definition by index. Dropping the cast only compiles if initEntityDefinition returns CEntity_definition or a subtype. I still need to confirm that declaration, and probably tighten it first if it returns a wider type. I am not moving the field, so the textual-order rule that the comments warn about still holds.

The same pattern appears across many complex-type classes in several forms: class literals, cached thisClass or selfClass lookups, and classForName calls. I want to update all of them together so no stray cast is left behind. A full compile is the main check. A test should load a few of these classes, confirm getInstanceType returns definition, and confirm the derived attributes resolve at the same indices as before.